On the main screen, the navigation drawer lists its items in whatever order they appear in the stored NAV_DRAWER configuration, ignoring each item's configured position. Admins set positions on purpose, so the drawer should follow them. The YouTube and social icons on the main screen also do nothing when tapped. The YouTube icon should open the channel, and the social icon should offer the configured social links.

Right now onCreate reads the NAV_DRAWER list through readList and hands it straight to drawerAdapter.differ.submitList. Whatever order the JSON has is the order users see. Each NavDrawerModel already carries a position, so the fix is to order the list by it before submitting. I'll sort with a comparator over the models' position through Kotlin's sortedWith. That returns a new list, so the list from readList is left as it is and the differ gets a fresh one. The comparator has to cope with positions stored as strings like "1" and "2", since that is how the drawer config arrives. I still need to check how it orders values that are missing or not numeric.

In the same onCreate I'll wire R.id.youtube and R.id.socials to the existing MainActivityClickListener with actions 0 and 1, next to the other link buttons. A test should feed a drawer whose list order is the reverse of its positions and assert that "Rate Us" comes before "Share". It should also check that youtube opens the channel URL, and that socials shows a chooser built from SOCIAL_LINKS that opens the selected URL.